Several network calls that return a raw HTTP body are typed as `unnamed.ErrorBody`: ZePass activation, maintenance booklet download, Gigya password reset and verification resend, and the virtual key admin and revoke calls. Success payloads such as the booklet PDF are not errors, so the type misleads readers. These calls should be typed as plain OkHttp response bodies, consistently across services, repositories and interfaces.

In this service, `activateZePass` and `activateZePassV4` just hand back whatever `zePassEndPoint` returns, and their return type is `ErrorBody`. The V4 path chooses between the plain and voucher variants depending on whether `voucherCode` is null or empty. The same `ErrorBody` type runs through the repository interface and its implementation, which return it as nullable, and through the resale, Gigya and virtual key layers. `StringResponseBody` even subclasses it. The name suggests an error payload, but the type is really a raw response body. The booklet PDF saved through `saveMaintenanceBookletPDF` shows that clearly.

I'll use `okhttp3.ResponseBody` directly rather than renaming the alias, since Retrofit and OkHttp already use that type. In this file that means changing the import and both return types and leaving the routing logic alone. The endpoint interface declarations probably need the same change, along with any callers that reference `ErrorBody`. After that, `ErrorBody` can likely be removed, though that still needs a check. Tests should confirm that both activation paths return the endpoint's body unchanged, and that the empty-code case and the null-code case both take the plain route.